On the ad details page, an error message (a listing that failed to load, or a contact's message) and the "price offer sent" confirmation show up again every time the page's view is recreated, for example after returning from another screen or after a rotation. Each should appear only once, when it actually happens, so users are not shown stale notices.

Right now `errorEvent` and `priceSuggestionState` are observed directly. `errorEvent` goes straight to `MessageDataObserver`, and any value of `priceSuggestionState` calls `showMessage` with `price_offer_sent`. LiveData replays its last value to each new observer, and the fragment re-observes with `viewLifecycleOwner` whenever its view is rebuilt. So the last error or confirmation shows again every time. The confirmation even fires on whatever value the state holds, including null.

The nearby `priceSuggestionEvent` observer already handles this by clearing its value to null before acting. I'll use that same pattern for the other two: ignore null, set `value = null`, then show the message. I'm not adding a new event-wrapper type because the file already has this convention. Ignoring null means a null emission produced by the clear does nothing. It probably means the view model must expose these as `MutableLiveData`, which still needs checking. A test should confirm each message shows once and does not show again after the view is recreated.